The punch share footer view holder is hard to read and maintain. It extends a base class called c_2, overrides a method named a, applies a transformation built by e(), and looks up every view through a ViewIds holder instead of the normal R.id resources. None of these names says what it does, and the same pattern shows up across other holders and screens. I want this footer to use the readable adapter, view-holder and Glide transformation types and the standard resource ids, matching the other holders being cleaned up. Its rendering and partial-refresh behaviour must not change.

Today PunchShareFooterViewHolder extends c_2<PunchShareFooterModel> and does all its binding in an override named a(data, payloads). When payloads is non-empty, it takes the partial-refresh path: a String payload becomes the new qrCode and is loaded with a size suffix, a Bitmap payload is loaded directly, and then it returns. Otherwise it rebinds the whole footer. That covers creator visibility, the rounded bottom background, the QR code, the coterie name and admin, the circular space icon, and the description row with its margin. Every view lookup goes through ViewIds.something, and the icon's circle crop comes from transform(e()).

The problem is naming, not logic. c_2, a, e and ViewIds say nothing about what they are. The same adapter library has readable counterparts, MoreViewHolder with bindData, and the glideman CircleTransformation, which the sibling holders such as PunchShareHeaderViewHolder and NotifyHolder are switching to at the same time. The view ids also exist as plain R.id entries. The ViewIds indirection seems to point at those same ids, but I should confirm that for each name so a lookup doesn't silently return null.

So the plan is a mechanical rename. The superclass becomes MoreViewHolder, the override becomes bindData with the same signature, e() becomes CircleTransformation(), and each ViewIds.x becomes R.id.x. The ViewIds import goes away and the werb imports are swapped. R is already imported for drawables and colours. I'm deliberately not restructuring the method: no caching of the repeated findViewById calls and no merging of the two QR load blocks. Those changes could subtly alter ordering, such as the bitmap load running after the URL load so it wins when both are set, and I want the change reviewable as a pure rename.

The edge cases here are the existing behaviour I must keep intact. The early return in the partial-refresh branch has to stay, so a payload update only touches mIvPunchShareQrCode. The qrCode.isNotEmpty() guard still stops a URL made of only the suffix. The description branch returns early after setting the 4dp margin and VISIBLE; otherwise the margin resets to 0 and the view to GONE, so recycled holders don't keep stale state. Renaming the override only works if MoreViewHolder actually declares bindData(data, payloads: List<Any>) as open or abstract. If the signature differs, the compiler will say so, but I should check it rather than assume.

Beyond this file, every class that subclassed c_2 or used ViewIds has to move over together. Otherwise the old names linger and might be removed out from under them. The header holder, NotifyHolder and ImGroupDetailActivity are moving to MoreAdapter, MoreViewHolder, MoreInject and R.id as well, and I'll need to search for any remaining references to c_2, a_2, e() and the ViewIds objects, including the separate Ids.ViewIds and top-level ViewIds variants. Registration of this holder with the adapter probably also refers to the class by type, and that should still resolve.

For tests, I'd bind a model with an empty payload list and assert that the name is truncated to 10 characters, the admin nickname to 6, and the description visibility and margin match the description. Rebinding with an empty description should reset them to GONE and 0. Binding with a String payload should update only data.qrCode and the QR image view, and a Bitmap payload should set data.bitmap. A compile check that each R.id used exists in the footer layout covers the id migration.